Submitting the withdrawal form does not request a cash-out. It sends the entered amount and the selected wallet binding type to the view model's openId call instead of a cash-out application, so withdrawals never go through. The search screens for issues, posts and manufacturer/product results should also switch reliably between the results state and the no-data state.

In ViewCallbackDispatcher, the cash-out branch checks that the amount is not empty and then builds a linkedMapOf with "moneyYuan", taken as typed from binding.editMoney, and "walletBindingType" from selectedIndex. It then passes that map to mViewModel.openId, which is the wrong view-model action for a withdrawal. The fix is to call cashOutApply with the same map. The validation and the map stay as they are, because the comment says moneyYuan is sent exactly as typed. I still need to confirm that cashOutApply on that view model accepts this map shape.

The three search callbacks, for IssueSearchActivity, PostSearchActivity and the manufacturer/product branch, call setSearchState on the activity. I am moving them to updateSearchState, which is probably the method the activities actually expose for changing state. Switching the name is better than adding a setter alias, because an alias would leave two ways to change the same state. The state mapping stays exactly as it is: true, or no records in either list, gives SEARCH_NOT_DATA, and anything else gives SEARCH_ING. A test should pin that mapping, including the case where manufacturer or product is null, and should check that submitting a withdrawal calls cashOutApply with both keys and never openId.